The session callback interface that the MP4 recorder uses to talk to its host is misleading. Its method names read like encoder settings such as frame rate, bitrate, width, height, orientation, tag and metadata. In fact each one is a lifecycle callback or a data query. "Get frame rate" returns the background colour, "set height" reports whether prepare succeeded, and so on. Anyone implementing the interface has to rely on comments to know what each call means, and mistakes are easy. Each callback should be named for what it reports or supplies, with no change in behaviour.

Today `Mp4Recorder` reports everything through `Mp4Session` using names that have nothing to do with their meaning. After `initMuxer` it calls `setFrameRate` with 1 or 0. After adding tracks it calls `setHeight` with 1 or 0 as the prepare result. `pause()` sends `setWidth(0)` or `setWidth(1)`. Every failure goes through `setMetadata(code, message)`, with codes 1, 2 and 3. The start and stop failure notifiers send `setBitrate(0)` and `setTag(0, outputPath)`. In the other direction, `getTrackCount` returns `listener.getFrameRate()`, and the fallback comment says that value is used as each frame's fill colour. `getThumbnails` returns `getPreviews()`. In `WKBaseRecordActivity` the inner listener carries Chinese doc comments that give the real meanings: init result, current background colour, start, error, record time in seconds, pause, prepare, stop with save path, resume, and layer bitmaps. So the only record of what each callback means is those comments, while the names themselves point the wrong way.

The fix I want is to rename the interface methods so each name matches what the doc comment already says: init, start, pause, prepare, stop and resume results, an error callback, a record-time callback, a background-colour getter and a frame-bitmaps getter. I also want the interface's own parameter names to match, such as result, code/message, result/path and seconds. One alternative is to leave the names alone and add more comments, but that keeps the trap for every new implementer. Another is to add a second, well-named interface and bridge it to the old one, but that doubles the surface for no gain. `Mp4Session` has a few known implementers, so a direct rename is cleaner.

The rename breaks the interface, so every implementer and caller has to move with it. That means the activity's inner listener, the anonymous session in `Mp4RecorderTest`, every `listener.` call site in `Mp4Recorder`, and the start, stop and add-track failure notifiers. Other call sites in the recorder, beyond the parts I have been reading, probably need the same treatment, and I'll search for every old name. I'll rename the `setListener` parameter from `sessionInfo` to `listener` so it reads naturally. Comments that mention the old names also need updating, in the two notifiers and in `onPageChanged`, which says `penColor` backs the recorder's colour getter. The parameter names in the activity's overrides can stay as they are for now. They are not part of the contract, though they are still confusing and worth a follow-up.

Behaviour must not shift at all. The same 1/0 values go to the same callbacks. Error codes and message strings stay byte-for-byte, including the "shoule" typo and the "null" text when an exception has no message. The order stays too: the start failure still sends its result before the error message, and the stop failure still sends result 0 with the current output path before the code 3 error. The activity still sets `recordSupported` only when init reports 1, and it still returns `penColor` as the colour. The `Mp4Muxer` side of the recorder, including `getTrackCount` and `getThumbnails`, keeps its names here. I am only cleaning up the session contract.

Since this is a pure rename, the compiler catches any missed implementer. It will not catch stale comments or a call that lands on the wrong method during the edit, so I'll check each call site against the mapping by hand.

The existing test already logs events such as "init:", "prepare:", "pause:", "stop:" and "error:" from its anonymous session. After renaming its methods, those assertions should keep their exact expected strings. That checks each lifecycle step still reaches the callback with the matching meaning. Useful checks are an init result after setting the output path, a prepare result with an error code 1 for non-positive sizes, and pause results of 0 and 1. The background colour the session returns should also be the colour the recorder hands out.